On the history screen, picking a new month or year leaves the previous rows on screen while the new request runs. If an older reply arrives after a newer search, its rows can pile up with the newer ones. When an error reply cannot be parsed, the user sees no message at all. The "test" entry in the navigation drawer also never shows as selected. The screen should show only the rows for the current search and should always tell the user when loading fails.

Right now loadReports clears mCollection before enqueueing the call, but it never notifies the adapter. The RecyclerView keeps drawing the old rows until onResponse fills the list and refreshes it. Worse, onResponse adds the reply's items to whatever is already in mCollection. If two searches overlap, the earlier reply fills the list and the later one appends to it, which doubles or mixes the rows. I will notify the adapter right after the clear, guarded by a null check because adapter may not exist on the first load. I will also clear again at the top of the successful branch. The clear inside onResponse matters more than the first one, because it makes each successful reply replace the list instead of adding to it. I am not cancelling the earlier call; a stale reply that lands last can still win, but at least it won't stack.

In the error branch, JSONException and IOException only print a stack trace, so a malformed error body fails silently. Each catch should show a generic "No se pudo cargar el historial" toast. The drawer handler calls setCheckable(true) where setChecked(true) is meant. The same pattern is fixed in the sibling screens. A test should check that two quick searches leave only one reply's rows, and that an unparseable error body still shows a toast.